The after-sale page needs to show the list's totals: how many items are finished and how many are still waiting for review. Today the page state has no such counts for the UI to watch, so the screen cannot update these numbers when the list loads.

AfterSaleViewModel holds page state. toastMessage and errorCode are MutableLiveData that the screen observes. isSubmitting and text are plain vars that notify nobody. Nothing in it carries the after-sale list's totals. So whatever loads the list has nowhere to put the finished and to-review counts that the view could react to.

I'll add two MutableLiveData<Int> fields next to errorCode rather than plain vars. A plain var would have the same flaw as isSubmitting: the screen would never hear when the count arrives. I'll also reword the class comment. It now speaks of "the LiveData fields" instead of a fixed number and says what the two counts mean. The name refusedCount does not clearly match the "to-review" meaning, so that needs a look.

Until the loader posts a value, observers get nothing and value reads null, so the view must not assume a number is there. The code that fetches the list still has to set both counts, and the screen has to observe them. Both of those still need checking. A test should pin down that setting each count reaches an attached observer, and that the value stays null before anything is loaded.